The points lookup in MainViewModel copies each table time into a mutable `tempTime` variable that lives outside the loop, only to compare it once. This makes the search harder to read. Tidy it up without changing which table entry a run time matches or what it scores.

The lookup starts `pointsIndex` at Int.MAX_VALUE and walks `RunningData.timesList` in order. On each pass it copies the entry into `tempTime`, a string declared before the loop with an empty initial value, then checks `runningTime.toSeconds() <= tempTime.toSeconds()`. The variable carries no state between iterations and is never read after the loop. Its only effect is an extra mutable name with a misleading initial value. The simplest fix is to drop it and compare against `RunningData.timesList.get(i).toSeconds()` directly, which matches how the log call already reads the entry.

I keep the `<=` comparison and the first-match behaviour. The comments rely on them: an exact table time gets that entry, the list must stay ascending, and a run slower than the last entry leaves the index at Int.MAX_VALUE so it scores 0. A test should pin exactly those cases: a time equal to an entry, a time between two entries, and a time past the last one.